The shipped definition's book items (the demo book, the song book, the picture story, the quizzes) do not show up in the navigation drawer, and there is no way for a user to reach a song list or a story from the main screen. Picking a book item in the drawer should open that book the way its type calls for. A song book opens as its list, sorted by number or by title depending on the song-list-order setting. A picture story opens page by page. Any other book opens at its first chapter. Choosing a song should show it on the home page. Without this, the song and story screens can only be reached from tests.

Right now SearchScreensTest's Host activity implements SongListFragment.OnSongSelectedListener only so the song list can be checked on its own. The test songListListsTheSongBook opens SongListFragment for "SNG" in a bare host, first with SortOrder.BY_SONG_NUMBER and then with BY_SONG_TITLE. It checks the order of the four tracks and records "song N" events. No real activity reacts to a chosen song, so the test only shows that the fragment calls its listener.

I'm going to make MainActivity the listener. A BOOK case in the drawer's item handling will look up which module holds the book id, make that module current, and branch on the book content. A song book gets SongListFragment, with its order taken from the "song-list-order" setting and falling back to BY_SONG_NUMBER when that setting doesn't resolve. A picture story gets StoryFragment. Any other book pops the back stack and shows chapter 1. I could have kept a test host implementing the listener, but then the test would only exercise test-only wiring. It's better to test the list where users actually reach it.

That is why the song-list test, the listener on Host, and its onSongSelected move out of SearchScreensTest. The SortOrder and TrackListing imports go with them, and the class comment will just say search and about page. A new BookItemsTest will drive MainActivity through the drawer. It should check the same counts and titles as before, and that picking a song clears the container and puts the song on the home page. It should also check that switching the setting to "title" reorders the list. MainActivityTest's drawer titles and AppDefinitionReaderTest's item types and indices have to account for the six book items that now sit before Website.